The search request handler in ExtMessageSearchRequest casts to Query in several places where the value is already a Query. This happens when reading from querySet.getQuery and when indexing originalQueries. The casts add noise, draw redundant-cast warnings, and hide the fact that these APIs are typed. I want the handler to rely on the declared types so that it reads cleanly and compiles without those warnings. Search behaviour must not change: collection lookup, dispatch to servers, result assembly and query-cache population should all work exactly as they do now.

Throughout the search flow, the handler fetches queries in two ways. It calls querySet.getQuery(i) in the error/cache filtering loop, the future-dispatch loop and the server-flag loop, and querySet.getQuery(resultPosition[i]) in the result-collection loop. It also indexes originalQueries when it populates SearchCacheManager. Every one of these assignments is written as an explicit (Query) cast. The code then calls typed methods on the result, such as getFromField, isSearch and getSearchOption, and passes orgQuery to SearchCacheManager.put. That only works if the values really are Query instances. The cast is a downcast only if getQuery's declared return type, or originalQueries' element type, is something wider. I need to confirm in the class that owns querySet that getQuery is declared to return Query. I also need to confirm that originalQueries is declared as a Query array. If either is wider, removing the cast will not compile.

If both are already Query, the casts are pure leftovers, probably from when these were typed as Object. Dropping them changes nothing at runtime. A redundant upcast-to-same-type cast compiles to no checkcast that could fail differently. I prefer this over suppressing the warning or wrapping access in a helper. The types already say what we need, and a helper would only move the noise elsewhere. If getQuery turns out to return a supertype, the right fix is to narrow its declared return type there. I would not keep the casts. That may be among the other files touched in this change, and it is worth checking that any subclasses or overrides of getQuery stay compatible.

There are several sites, including two nearly identical cache-put blocks and the resultPosition-indexed lookups. I need to catch every one in this file so the warning set is actually cleared. I also need to search the rest of the project for the same pattern against getQuery. The indexing expressions, i and resultPosition[i], stay as they are, so which query is matched to which result does not move.

Because behaviour is meant to be identical, a test should pin down the observable flow. A QuerySet with a mix of cached, erroring and server-dispatched queries should produce the same ResultSet ordering and error codes. SearchCacheManager should receive put calls keyed by the original query whenever the cache applies to the from-field and the search option allows cache use. A clean compile with no redundant-cast warnings in this class is the other check.